On the wallet screen, and on the other screens that share the custom toolbar, the title text comes out much larger than the intended 10sp, and the gap grows with the device's screen density. The withdraw history rows also ignore the size set in their own layout, so they do not lay out as designed inside the list. Both should look as the layouts and the 10sp size intend, on every density.

In initViews, tvToolbarTitle gets its size from setTextSize(CommonUtils.convertSpToPixel(10, this)). From its name, convertSpToPixel probably already returns pixels. The one-argument setTextSize treats its value as sp, so the density scaling is applied twice and the title gets bigger on denser screens. I could pass the raw 10 and let the one-argument call scale it. But every screen calls the helper this same way, and SendWithdrawRequestActivity feeds it a resource integer. So I keep the helper and state the unit plainly with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue here and making the same one-line fix in OTPVerification, BuyCoins, ChangePassword, ForgotPassword, ContestList, SendWithdrawRequest and Profile.

The other problem is in WithdrawHistoryAdapter.onCreateViewHolder. It inflates ItemWithdrawHistoryBinding with no parent, so the root's layout_width and layout_height are dropped and RecyclerView falls back to default params. Passing parent with attachToParent false fixes that: the inflater reads the XML sizes against the list, and RecyclerView still does the attaching itself. Passing true would make the inflater add the row to the list as well, which RecyclerView does not allow. I'll update the comment to say why parent is passed. To test, check that on a high-density device the title's getTextSize() in pixels equals 10sp converted once, and that a history row's measured width follows its layout params rather than wrapping its content.